When a saved or draft questionnaire is reopened for editing, questions whose stored options skip a letter come back with the wrong rows. For example, stored options B and D should rebuild as an empty A, B, an empty C and D, but instead a second, empty B shows up. A question with fewer options, such as only A, is not padded out to D. Separately, publishing or saving a draft still sends the questionnaire when a question title is missing, with empty subjects, even though a warning was already shown. Each question should always reload as exactly A to D, and nothing should be sent while a title is missing.

When stored subjects are loaded back into `mList`, each question's options come from a JSON array of {title, value} objects. The loop tries to turn that array into exactly A, B, C and D, which is the grouping `getSubJects` expects. It does this with a nested if/else chain on the title, and each empty filler depends on the index `j`: an empty A only when `j == 0`, an empty B when `j <= 1`, an empty C when `j <= 2`.

Those index guards are the cause. They ask where an entry sits in the array, when what matters is which letters have already been added. For stored [B, D], the first entry adds an empty A and then B. The second entry is D, and at `j == 1` the B guard still passes, so a second, empty B is added before the empty C and D. The code's own comment promises A(empty), B, C(empty), D, and that is not what comes out. The chain also adds nothing after the last stored entry, so [A] or [A, B, C] never gets its trailing letters. Any title that is not A to D becomes an empty D.

I'll replace the chain with a cursor over the string "ABCD". For each stored entry I find its title's position. I fill empty letters from the cursor up to that position, add the real entry, and move the cursor past it. After the loop, I fill any remaining letters up to D. Each letter is emitted at most once, and every question ends with four options. I prefer this to adding more index conditions, because the cursor directly tracks which letters are already present, which is the thing that went wrong.

There are edge cases with the new approach. A title not found in "ABCD" gives -1 and is now skipped instead of becoming an empty D; the cursor padding still supplies D. An entry that repeats a letter, or comes after a later letter (for example C followed by A), fails the `at >= next` check and is dropped, so the order stays fixed. An empty array yields four empty options. `indexOf` matches substrings, so an empty title would match at position 0 and be kept with an empty title when no letter has been added yet. Stored titles are probably single letters, but I want to check what the server actually returns.

The two save paths need changing as well. For `R.id.new_questionnaire_save_draft`, and the publish branch just above it, `newly` is called after the try/catch no matter what `getSubJects` returns. The existing comment in the publish branch notes that, unlike `rightClick`, that path goes ahead when `getSubJects` returns "" for a missing title. I'll move each `newly` call inside the try and guard it with a non-empty check, matching `rightClick`. One side effect is that a `JSONException` now also stops the send, since `newly` is no longer reached after the catch. I think that is the right outcome, because the subjects would be incomplete anyway.

A test should check the rebuilt options for several cases. Stored [B, D] should give A(empty), B, C(empty), D. [A] should give A then empty B, C and D. An empty array should give four empties. An unknown title should be dropped, and a duplicate or out-of-order letter should not produce a second row. For saving, both publish and draft should skip `newly` when `getSubJects` returns "" and still call it when the subjects are valid.